The tests that start the program (application wiring, main activity, sign-in, calls, join by code or link, schedule, deep links, re-stream, update check) each pick the stock Robolectric runner on their own. They should all run under one shared start-up setup, kept in one place, so every start test gets the same environment.

Today every one of these classes says @RunWith(RobolectricTestRunner::class) next to @Config(application = BusinessApplication::class). Some also carry @GraphicsMode(NATIVE) or qualifiers such as "w1280dp-h800dp-land". So any change to how the sandbox is set up for a program start has to be repeated in each class, and the copies can drift. I want a single runner in ru.dorritec.b2b.prod.start, StartRunner, and every start test names that instead. Runner-level behaviour, such as sandbox or classloader settings, probably cannot be reached from a rule or a base class, so a runner is the natural place for it.

StartRunner should extend RobolectricTestRunner so that the per-class @Config and @GraphicsMode annotations still apply unchanged. Classes outside the start package need a new import: BusinessApplicationTest, BusinessMainActivityTest, AppDeepLinkStartTest and RustoreUpdateCheckTest. Their RobolectricTestRunner import is dropped. ProgramStart is also used as a helper from other tests, so it moves to the runner as well. I still need to check that no other test in the module keeps the stock runner. The pin for this is the existing tests themselves: they should keep passing under the new runner with their assertions untouched.